The "no network" alert on the splash screen builds its SweetAlertDialog with unclear one-letter methods (a, b, d). These do not say what they set and probably do not match the library's public API. The dialog should keep its current title, message, OK button and behaviour, using readable library calls.

The splash activity builds a SweetAlertDialog of type 3 and turns off cancel-on-touch-outside. It then chains a("OOps!"), b(...network message...), d("OK"), a(false) and a(listener). The names are unclear. The arguments tell them apart: a title string, a content string, a confirm-button label, a boolean that probably hides the cancel button, and the confirm listener. I map them to setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The strings and the listener body stay unchanged.

The same chained pattern appears in the main activity's update and network dialogs and in the adapter's rate and share dialogs. Those get the same mapping so every call site uses one API. I could add a shared helper, but a direct rename keeps each site easy to read and the change small. The main thing to check is that each renamed method exists on the SweetAlertDialog version in use and returns the dialog, so the chain still compiles. The boolean must still mean "don't show cancel". A test should pin down that the dialog shows "OOps!", the network message and a single "OK" button, and that tapping OK runs the existing handler.